Server-side errors during timeline loading show up as a generic JSON parse error, which hides the real cause. Private-message entries that are already read are saved as unread when the timeline is updated. Both should reflect the actual state so users see correct errors and read status.

In the timeline fetch callback, any exception from parsing the response falls into the single catch block that prints a stack trace and reports ErrorCodes.JSONParseError. A RequestEx.ResultError carries its own error code from the server, but that code is lost this way. I'll catch ResultError first, pass e.getErrorCode() to listener.onError, and return so nothing after the try statement runs. It has to come before the general Exception catch, or it would never be reached.

In the private-message timeline update, status always starts at 0, so the read flag passed in is never stored. Both the UPDATE path and probably the insert path use that same status, so setting STATUS_READ on it when read is true fixes both branches at once. A test should check that a ResultError reaches the listener with its own code, and that a read message is stored with STATUS_READ set, whether the row already exists or is new.